When cancelling a scheduled instrument fails, the schedule detail screen handles the server's answer inconsistently. On FORBIDDEN and BAD_REQUEST nothing visible happens, so the loading spinner probably keeps spinning and the user gets no message. The other failures show an error from a callback that runs off the main thread. Every failed cancel should close the loading dialog and show the "unexpected error" message, safely, without crashing.

Today, in the cancel-response handling of `ScheduleDetailFragment`, FORBIDDEN and BAD_REQUEST only call `reportEventToAws`. INTERNAL_SERVER_ERROR calls `hideLoadingDialog()` and then builds `ICMAHelperImpl.showValidationErrorDialog` directly with `getContext()`. The fallback branch calls `showValidationError` without hiding the loader at all. This callback (`onProgress`) arrives on the network thread, so constructing a dialog there is risky. If the fragment has already been detached, `getContext()`/`getString` may also fail.

I'll add a small private helper, `showCancelError`. It grabs `getActivity()` once, returns early if it's null, resolves the message string on the calling thread, and posts the dialog creation to `activity.runOnUiThread`, passing the activity as the context. FORBIDDEN, BAD_REQUEST and INTERNAL_SERVER_ERROR then each call `hideLoadingDialog()` followed by the helper. The fallback branch keeps using `showValidationError`, but it is wrapped the same way, hiding the loader first and posting to the UI thread behind a null check. I'm not changing `hideLoadingDialog`'s threading here, so whether it is already safe off the main thread still needs a look. `android.app.Activity` needs importing. A test should check that each failure status dismisses the loader, shows the error dialog on the main thread, still reports the right AWS event, and does nothing harmful when the fragment is detached.